The live fleet map has three problems. First, if I leave the screen before polling starts, it keeps polling the server after it is gone. Second, the filter dialog applies my spinner choices even when I press Cancel. Reopening the filter, changing the type and cancelling still hides vehicles on every later refresh. Third, the bound button sometimes frames positions from earlier refreshes rather than the markers on the map now. I want polling to stop once the screen is closed, Cancel to leave the active filter untouched, and bounding to fit only the markers currently drawn.

Right now the delayed runnable posted with a 10000 ms delay calls `timerConfig()` unconditionally. If the activity is destroyed before that runnable fires, it starts the polling cycle for a screen nobody can see. The simplest fix is to check `isDestroyed()` inside the runnable and skip `timerConfig()` when it returns true. Removing the callback in `onDestroy` would also work, but it means keeping a reference to the handler and runnable. The guard covers the early-close case directly. Whether later ticks inside `timerConfig` need their own guard still needs a look.

In the filter dialog, both spinner listeners write straight into the `name` and `type` fields that every poll reads. So any selection, including the placeholder at position 0, becomes the live filter immediately. Cancel only dismisses the dialog, so it cannot undo anything. Android probably also fires the initial `onItemSelected` when the dialog opens, which alone could overwrite the field. I will keep the choices in a small local array seeded from the current `name` and `type`, and have the listeners write there. Submit copies the values into the fields before calling `getCarList()`, and Cancel just dismisses. A two-element int array is the lightest thing the lambdas can mutate.

`getCarList()` clears the map but never clears `markersList`. As a result, the bound button, which probably builds its bounds from that list, accumulates stale positions across refreshes. Clearing the list alongside `map.clear()` keeps the two in step.

Tests should cover each fix. The bound button should centre the camera on the bounds of the markers currently on the map. Changing the type spinner and cancelling should leave the next poll, 10 s later, still drawing the single truck's polyline. Destroying the activity right after the fleet loads should mean no further `GetAllCar4DrawLive` calls over the following 30 s.